Several screens import MaterialAlertDialogBuilder under the alias DialogBuilder. That hides which dialog class is really in use and makes searching the codebase for it unreliable. I want every call site to use the real class name, MaterialAlertDialogBuilder. Dialog behaviour should stay exactly the same, and this screen's two dialogs are part of that cleanup.

This fragment imports com.google.android.material.dialog.MaterialAlertDialogBuilder with the alias DialogBuilder. It builds two dialogs with it. One is the email-already-exists prompt with a cancel button. The other is the no-internet error, shown after showProgress(false). Many other activities and fragments use the same alias. So a reader sees a name that looks like a project-local builder, and a search for MaterialAlertDialogBuilder misses these calls. I could add a real typealias or a wrapper, but that would keep the indirection I want to remove. Dropping the alias and calling the class directly is the simplest fix.

This is a pure rename. The builder chains, titles, messages, buttons and the context?.let guards all stay as they are. In this file I change the import and both constructor calls. Every other file that uses the alias needs the same edit. A search for "as DialogBuilder" and for bare DialogBuilder( should come back empty. No new tests are needed; compiling the project is the real check.